The search request wrappers no longer match the navbuilder SDK they call. Tasks now expose their payload through getRequest instead of getCriteria, and paging state is set with setSearchStyle instead of setContinuation. Venue search, both paging and starting a request, has to be brought in line with that API so it compiles and keeps working.

VenueSearchRequest does two things with a RequestTask. When it pages, it takes the previous request's task, reads the EventVenueSource from it with getCriteria, and changes that object in place with setContinuation. It passes the direction and the SearchResultCursor that the information object wraps. startRequest reads the criteria back from the task with getCriteria and hands it to the AbstractRequestHandler's process. The SDK names for these calls have changed, and the event, event-summary, venue-performances, POI and weather wrappers are moving with them. So this file has to use getRequest and setSearchStyle or it won't build.

I'm keeping it a rename. The arguments, the casts and the shared in-place change of the previous criteria all stay as they are. That means the earlier request still changes along with the new one, exactly as before. A test should check three things. A continued venue search sends the same EventVenueSource object with the new direction and cursor. startRequest passes the stored object to process. A wrong internal object type still fails on the cast.